The auth endpoint issues a token for any username and password sent in the request body when no client credentials accompany the request. Only the configured user's credentials should get a token; anything else should be refused with 401, and the tests should say so.

Today, when the request has no Authorization header, the controller takes username and password from the body and mints a token for whatever it receives. The test even asserts that "bob"/"pw" comes back with a token. I want that path to accept only the known user1/password1 pair and to throw UnauthorizedException otherwise. Requests that do carry client credentials keep their current handling. A Basic header that is not valid Base64 should also end up as a rejection instead of an exception from the decoder, so the decode steps need to fall back to an empty string. I am also making the token map a ConcurrentHashMap, since requests probably touch it concurrently.

In the tests, the success case should check that user1/password1 without a header returns a token for "user1:password1". The failure case gains the bob/pw body, which must now return 401.